The app module no longer compiles against the current dialog, list-view and Rx helper APIs. The sharing screen for a device, and several dialog button callbacks elsewhere, still use the older signatures. The code needs to build again against the updated APIs, with no change to behaviour: adding a share, toggling a sharing checkbox with a loading dialog, and deleting entries should all keep working.

In ShareDevicePresenter the init block sets `binding.editableListView.adapter` as a Kotlin property. The editable list view probably no longer exposes a getter/setter pair that Kotlin treats as a property, so I call `setAdapter(adapter)` directly. `getContext()` now seems to return a nullable type, while `ShareDeviceToUserActivity.start` wants a non-null context. In onAdd I assert it with `!!`. The presenter only calls it from a user action while the screen is alive, so a null there would be a real bug rather than a case to handle quietly. A null-check that silently does nothing would hide that.

In the sharing-toggle path, `RxJavaUtils.subscribeOnIO` takes several lambdas. The bare `{ NVDialogFragment.showDialogFragment(...) }` no longer resolves to one overload cleanly, so I wrap it as `Consumer<Disposable>` to pin the subscribe callback. This is why `io.reactivex.functions.Consumer` gets imported. The rest of that call keeps the same logic: the model updates only after the server accepts the change, and on failure the checkbox reverts. Other callers need matching fixes, such as `String?` action parameters, `DialogFlow<*>`, and the `onNext`/`onViewBinding` argument names. A test should confirm that toggling shows the loading dialog and reverts the checkbox on failure.